GameHelp duplicates GameAbout's entire Paint routine (dark fill, UI_Set panel, title and text placement) only to show different images. Any change to the panel layout has to be made twice and can drift. GameHelp should reuse GameAbout's drawing and differ only in its title and text images.

Today GameAbout.Paint fills the screen with a dark rect, draws UI_Set centred, then draws "Title_About" at 400,110 and "About_word" at 400,294. GameHelp extends GameAbout but overrides Paint with a copy of the same code, hard-coding "Title_Help" and "Help_word". The two copies only differ in those two image names. So I'll make the names protected fields on GameAbout, defaulting to the About images, and have Paint read them. GameHelp's constructor sets them after super(name) and drops its override along with the now-unused imports.

I prefer fields over an overridable getter or abstract method. Two strings are the simplest hook, and GameAbout stays instantiable on its own. Setting them in the constructor is fine because Paint runs only after construction. Touch handling and exit are already inherited, so they shouldn't change. A check should confirm both scenes still draw their own title and text at the same positions.